When a STRING LIST attribute is added to documents that are already saved, reading those documents back does not reliably give each one its own complete list. The values may come back incomplete or mixed up between documents. Every document fetched should carry exactly the list that was stored for it, in order. Without that, per-document lists such as ports of call cannot be trusted after a later update.

The existing tests insert documents and read them back, but none of them covers a list-valued attribute that is attached after insertion through BizDocStore.addAttributes and then fetched for several documents in one getDocuments call. I want a regression test for that path. It should define a STRING LIST attribute, insert two purchase orders, give each a distinct two-element list, and add the attribute to each. addAttributes should return 1 per document, which I read as one attribute added, not one row per list element. The store probably keeps list values as several rows, and fetching many documents at once is where rows can end up split or attached to the wrong envelope.

The test fetches both ids together with attributes requested. Because the returned order is not guaranteed, it matches each result to its source envelope by internal id, then compares the arrays with assertArrayEquals so that order and length are checked too. Using two-element lists matters, since a one-element list would not show truncation. If this test fails, the list-reading code in the store still needs a look, either in addAttributes or in how getDocuments puts multi-row values back together.